The network helper code leaks resources. The script-fetching method never closes its HTTP response. `downloadToTempFile` leaves the connection, its input stream and the temp-file output stream open, both on success and when an error occurs. The zip-handling method prints `IOException`s and then returns as though nothing went wrong. I want every stream and connection released on every path, and I want unzip failures to reach the caller rather than being silently swallowed.

Right now the script-fetch method builds a `response`, but its catch only prints and rethrows with the "error fetching script:" prefix, and nothing ever closes the response. In `downloadToTempFile`, `is`, `urlConnection` and `fileOutput` are locals declared inside the try, so no cleanup code can reach them. Any exception thrown while reading or writing leaves them open. The success path probably has the same problem unless the loop closes them, and that part still needs a look. The unzip method catches `IOException`, prints it, and then returns `fileToConvert` anyway. The caller then receives a file that may be incomplete. The `zin.close()` call inside the try also means the stream stays open when an error happens.

My fix is to move the three declarations in `downloadToTempFile` above the try, initialise them to null, and release them in a finally block. That block closes the output first, then the input, then calls `disconnect()`, and null-checks each one because the failure can happen at any stage. I prefer this to try-with-resources because the connection isn't `Closeable`, and because the existing shape keeps the catch that wraps the message as "error ...". The response in the fetch method gets the same treatment. In the unzip catch I rethrow `e`, which leaves callers to handle the `IOException`, so their call sites need checking. One edge case is that a close inside a finally can itself throw and mask the original exception. Tests should check that a failed download leaves no open streams, and that a corrupt zip now throws instead of returning.